Bottom-sheet dialogs built on BaseBottomFragment only get a plain Context for their host. Any subclass that needs the app's shared activity behaviour must cast it every time. The fragment should expose its host as the app's base activity type directly, so subclasses can call those helpers without repeated casts.

Today BaseBottomFragment stores the Context passed to onAttach in a public field typed as Context. Subclasses that want features of the app's BaseActivity have to downcast at each use site. That is noisy, and the cast is scattered rather than made once. I will retype the context field as BaseActivity and cast once in onAttach. That puts the assumption in one place. Adding a second field alongside the Context would also work, but it would leave two names for the same object.

The edge case is a host that is not a BaseActivity. The cast in onAttach will then throw a ClassCastException at attach time, which is the clear failure I want. I still need to check that every activity hosting these dialogs extends BaseActivity. I also need to review subclasses that reassign or pass context, because the field's type now narrows. A test should attach the fragment to a BaseActivity host and confirm context is that instance.